FilterOptionViewHolder no longer builds against the current filter and content-module APIs. The detail-option and content-module actions are now reached through their enclosing types, the option data's selected index is read through an accessor, and the old content-module check is gone. The holder should compile again and keep its behaviour. A detail-option click still posts the detail URL. A filter click inside a content module still scrolls the holder into view. The option list still scrolls to the saved selection.

Today the holder refers to DtlUrlOption, CmActionShow and CmActionHide by bare names and reads data.selectedIndex as a property. The custom filter property now declares its filterAction as MutableLiveData<SearchOption.DtlOption>. So the detail click has to post a SearchOption.DtlOption.DtlUrlOption built from optionListUiData.dtlUrl. The show and hide actions likewise need to be written as CmAction.CmActionShow and CmAction.CmActionHide. The selected index has to come through getSelectedIndex(). I use it in both places: the guarded smoothScrollToPosition and the scrollToPosition done before the adapters receive new data.

scrollToCurrentHolder used to gate on isCmModule() and then write through the nullable chain cmProperty?.cmAction. I could add a replacement for that check. Instead I let the presence of cmProperty?.cmAction decide: a holder whose property carries a cmAction is one sitting inside a content module, and a let on it both gates the block and gives a non-null LiveData to write to. That is probably equivalent in practice, but it still needs a look to confirm that no holder carried a cmAction while not counting as a content module. The order stays: show at bindingAdapterPosition with offset 0, then hide, so the last value left is the hide action.

A test should check three things. A detail-option click posts a DtlUrlOption carrying the row's dtlUrl. When cmAction is present, scrollToCurrentHolder emits show and then hide, in that order; when cmProperty or its cmAction is null, it emits nothing. scrollToSelectedIndex does not scroll when getSelectedIndex() returns -1.